When sending a single-chat red packet, an amount such as "." that is not empty but is not a number crashes the screen. This happens whenever the balance is known. The user should instead get the usual prompt to enter a valid amount, and the send should not go ahead.

Right now, when `balance` is non-empty, the send handler calls `Double.parseDouble(finalMoney)` directly to compare against the balance. The existing comment already admits that input like "." gets past the earlier checks and makes `parseDouble` throw `NumberFormatException`. Nothing catches that exception, so the activity crashes. When the balance is unknown, the comparison is skipped, so the crash only occurs once the balance request has returned.

I'll parse the amount on its own inside a try/catch. On failure I'll show a toast with `JX_InputGiftCount` and return, which matches how the other invalid-input paths bail out. The parsed value is then compared to the balance as before. I'm not guarding `Double.parseDouble(balance)`, because that value comes from the server and isn't user input. I'll also update the comment to describe the new behaviour. A test should feed "." with a known balance and expect the prompt, no crash and no send. It should also check that a valid amount above the balance still shows `JX_NotEnough`.